The tests for the third home tab (VR list, cases, likes, favourites, comments, sharing) fake their key moments by reaching into app internals. They post the app's own share-success event instead of letting WeChat's answer arrive through the activity WeChat really starts. They call the web page's JavaScript hook by reflection. They build server records field by field with string values. This means a broken WeChat callback path would still pass, and the setup hides what each test is about. The tests should play WeChat and the web page the way the real app meets them, and read briefly.

Right now the share test on the case list clicks share, picks the friend target, checks that the dialog closes, and then posts a `WXShareEvent` on the EventBus itself before settling. That skips the part that matters: WeChat answers by starting the wxapi entry activity through its SDK channel, and that activity is what should turn the response into the success toast and the share count. A regression in the entry activity would not be caught. `Host.weChatAnswers(BaseResp)` already plays that path. It builds `MMessageActV2.Args`, lets the SDK start the activity, and builds whatever component the intent names. So I will use it with a plain `SendMessageToWX.Resp` and drop the direct post. `Min_fgtTest` gets the same treatment, so both share flows go through one route.

The comment test has a similar problem. It pulls the "js" interface off the shadowed WebView, looks up `add_success` by reflection, sets it accessible, invokes it twice, and calls `Host.settle()` after each call. That is five lines of plumbing for the first call alone and it hides the point of the test. I would rather have one Host call that takes the page, the hook name and the JSON payload, and that settles afterwards. The two cases stay: type 3 should bump the comment count to "3", and type 10 should leave it unchanged. With the shorter form, that contrast is what a reader sees. The helper has to settle the looper the same way the old code did, or the second assertion could pass for the wrong reason.

For data setup, the VR paging test builds a `JsonObject` with `addProperty` in a loop, and the like and favourite tests share a private `mark(String type)` that fills in user, type and target as strings. A varargs key/value builder on Host reads better and lets the values be written as numbers, the way the server would probably send them. That lets `mark` go away. One thing to check is whether the store's `find` and `where` compare a numeric 1 the same as the string "1". The paging test filters on `huxing_id`, and the like check matches on user, type and target. If the match is by string form, numbers are fine. If not, the paging counts and the "已经操作过了" refusal would change, so this needs a look before I switch.

Once all this is in, several imports are no longer used and can go: `WebView`, `WXShareEvent`, `JsonObject`, `Method`, `EventBus` and `server.Store`. `SendMessageToWX` comes in for the response. `Host.weChatAnswers` now declares `throws Exception` because it loads the target activity class by name. Any test that calls it must therefore declare or catch that too.

Other files change alongside this. Host gains the payment-aware WeChat routing and the location helpers, and `Min_fgtTest` and `WebViewActivityTest` are trimmed, with the hook tests moving to the screens they open. This file only needs the JS and JSON helpers to exist on Host next to `weChatAnswers`.

What the tests should pin down does not change. Share success shows "分享成功", the row's share count reads "5", and the stored `share_munber` is 5. A like refused by the server keeps "8". A server-side favourite toggles to "5". The comment count moves only for type 3. The VR list still pages to the end after a filter. The difference is that share success and the comment count are now reached through the real callback path or the real page hook.